The ChangePasswordDialog's ButterKnife field bindings name no view IDs, so the password fields, their layouts, and the ok/dismiss buttons aren't tied to any view in the layout. The dialog can't work until each field binds to its matching layout view.

Right now every field in ChangePasswordDialog carries a bare @BindView with no argument. The annotation needs a resource ID to know which view to look up. Without one, the binding can't resolve oldPasswordEditText, newPasswordEditText, newPasswordRepeatEditText, the three TextInputLayouts, or the dismiss and ok buttons. Anything later that reads or validates them, like isValidPassword's callers, has nothing reliable to work on. The same bare-annotation pattern shows up in other dialogs and fragments, so I'm fixing them together.

The fix is to give each annotation its R.id, using snake_case IDs that follow the field names: old_password_edit_text, new_password_repeat_layout, and so on, plus the shared dismiss and ok IDs used elsewhere. I could rename fields to match existing IDs instead, but keeping the field names leaves the rest of the class untouched. I still need to check that the dialog's layout XML actually declares every one of these IDs. A missing ID probably fails only when the view is bound at runtime. A quick test should open the dialog and confirm all eight fields are non-null after binding.